The team local data source is written against reactive types and operators with short, unclear names such as l, c_2 and a_2, and calls like m, y and p. Nobody can tell at a glance what getTeams returns or how the assigned-to team query is scheduled and observed. The team data sources should speak the standard RxJava 2 vocabulary, with the same behaviour as today: getTeams still returns null, and the team lookup still runs and is handled on the app's background executor. This matters so the code can be read, reviewed and changed safely.

Today getTeams declares a return of l<List<Team>> and always returns null; per its comment, TeamsRepository passes that null through whenever a local source is present. The assigned-to method runs teamDao.getAssignedToTeams on the calling thread and feeds the result to l.m. It then calls y and p, each with a_2.a of the background executor, and subscribes a c_2 observer. For each team, that observer reads the member ids through getTeamUserMappings and subscribes another c_2 to userRepository.getAssignedToUsers. As I read them, l is Observable, l.m builds from an iterable, y and p are subscribeOn and observeOn, a_2.a wraps an Executor as a Scheduler, and c_2 is a disposable observer.

I will swap each one for its public name: Observable, fromIterable, subscribeOn and observeOn with Schedulers.from(AppExecutors.getInstance().backgroundExecutor), and DisposableObserver. I will not restructure the flow, for example by wrapping the DAO query in a deferred source. That would change when the query runs, and the comment says it runs before any subscription. This change should leave behaviour alone. The null from getTeams also stays. The NumberFormatException path from getTeamUserMappings inside onNext is untouched, and it still needs a look on its own.

The return type of getTeams has to match the TeamsDataSource interface, so that interface changes too. So do TeamsRepository, TeamCSVDataSource and TeamsRemoteDataSource, which also override getTeams. Other users of these types probably need the same renaming. A test should pin down three things: getTeams on the local source returns null, each assigned-to team is delivered through the background executor, and every TeamsDataSource implementation still compiles against the shared signature.